The Java Robolectric tests for the ordering screens cannot read the orders model's order-date state or its current filter, because both are private. Tests need to observe these directly to check what the screen loaded and which filter is active, rather than guessing from views.

OrdersModel keeps `orderInfoLiveData`, a state live data of a set of `LocalDate`, and `filterLiveData`, holding the `OrderFilter`, as private properties. Nothing outside the class can reach them, so a Java test cannot assert on the loaded dates or the applied filter. The presenters in the catalog flow are probably getting the same kind of exposure, so the tests can read their collaborators too.

I'm marking both properties `@JvmField` and dropping `private`. That gives Java a plain final field under the same name, with no `get…` accessor to remember and no reflection in the tests. A plain public `val` would also work, but the tests would then call generated getters, which is inconsistent with how the presenters are being opened up. The properties stay `val`, so the references can't be reassigned. The live data objects themselves are still whatever the provider creates, though, so outside code could post to them if they are mutable. Only tests should read them.

`@JvmField` needs a non-open property, and these are final members of an abstract class, so that holds. A test should confirm that `filterLiveData` reflects a chosen filter and that `orderInfoLiveData` carries the expected dates.